Several methods in the configuration class (and similar utility code) store a value in a local variable only to return it on the next line, or look up the same property twice. It makes the code noisier than needed and trips static-analysis warnings. Clean these up without changing any behaviour callers rely on.

Right now `get(String)` reads the property into `valor`, logs it, then calls `getPropiedades().getProperty(propriedade)` a second time for the return instead of returning `valor`. The BigDecimal getter builds `retorno` only to return it. Both `getArquivo` variants store `ArquivoUtil.caminhoNoFormatoDoSO(...)` in `caminhoSO` and return it straight after. None of these locals carry meaning, so returning the expression directly is the obvious fix. I'm not restructuring the methods or introducing helpers, because the point is only to drop redundancy. The related utility, logging and export classes have the same pattern, so I'll tidy those alongside.

Edge cases: in `get`, returning the already-read `valor` means the logged value and the returned value are guaranteed to match. In the BigDecimal path, `new BigDecimal(valor)` stays inside the try, so a bad number still falls back to `padrao`. The null check before the path conversion is kept. Existing tests for these getters should keep passing unchanged, and a quick check that `get` returns exactly what it logs is enough.